The analytics tracker still calls helpers that the rest of the app has stopped using as the cart, menu and checkout code moves onto one shared helper set. The reorder currency is read through an old data-manager route. The future-order date label, the order-type emptiness check and the cart "value" text each use their own legacy utility. The side-menu event passes a possibly null name into the event tracker. The tracker needs to build against the current helpers and send the same analytics as before: currency, order type, a formatted advance time and the cart total value.

Today `AnalyticsTracker` gets the reorder currency from `AppDataManager.getInstance().currencyHelper`. It formats a future order's advance time with `CheckoutUtils.getConfirmAdvanceDateFromTimeStamp`, tests the order type with `StringUtils.isEmpty`, and fills "value" from `CheckoutUtils.getShippingUsingCheckoutAmount`, both for the cart amounts and for the validation response's amounts. The neighbouring screens and view models already use `PrefManager`, `CheckoutUtils`, `TreasureDataManager` and a time helper that works in the store's time zone. So the fix is to point each call at its current counterpart. I don't want to keep a shim to the old utilities alive.

The replacements are mostly one-for-one. Currency comes from `PrefManager.getInstance().getCurrency()`. The emptiness check moves to `TextFormatUtils.isEmpty`. Both value lookups use `CheckoutUtils.getTotalAmountText`. The advance time goes through `TimeUtils.formatTime`, whose arguments run timestamp, language, pattern. That is a different order from the old call, so I have to swap the language and the "dd MMM | hh:mm a" pattern, and the existing try/catch stays around it. In the side-menu tracker, `eventName` can be null, so it goes to `TreasureDataManager.trackEvent` as `eventName ?: ""`. `trackHomeClick` still receives the raw value, which probably accepts null; that needs a look. One thing to verify is that `getTotalAmountText` returns text in the same form as the old shipping helper. The fallback compares against the literal "0.0f", and a different format would quietly change when it falls back to the summed item price.

Tests should pin the reorder event's currency to the stored preference. They should check the future-order label for a known timestamp and language in the store zone, and that an empty or null order type puts no "order_type". They should check that "value" matches the total-amount text in both paths, and that a null side-menu event name reaches the tracker as an empty string.